The anchor-part Robolectric tests (RedPacketTest, AnchorPageTest, GuardTest, FansBadgeTest, GiftTest, LotteryTest) each force the plain android.app.Application as their application. They should run against the app's real, normally configured application, so they exercise what ships and do not each need their own override.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application and not whatever application the project's manifest or shared Robolectric setup provides. So any app-level initialisation is skipped in these tests, and each test class repeats the same override. I want one place to decide the test application. Dropping the per-class annotation does that more cleanly than trying to keep six copies in line. After the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused in each file, so they go too. GiftTest still imports android.app.Dialog, and that import stays untouched.

There is a risk. Whatever application Robolectric now picks up may do startup work, such as network, singletons or an event bus. That work could collide with AnchorPartTestSupport.RecordingServer or with the events the tests record, like BuyGuardEvent and ChooseBadgeEvent. I still need to check what that default is and whether it behaves under the tests. The check itself is simply that every existing test in these six classes still passes, including the toast and dialog assertions, with no class-level config.